The swipe-to-reveal menu on the practice organisation list no longer matches the shared swipe menu widget, which other screens now use the same way. This screen should still build its "modify" menu for the first row through the shared creator interface, with the item carrying a proper identifier, so that it compiles and behaves like the others.

Right now the anonymous MenuCreator in PracticeOrgActivity overrides create(int, int). The widget now declares one method, createMenuItems(int position, int viewType). Under that interface the @Override on create no longer matches anything, and the class has no implementation of the real method. Other screens drifted the same way, under names like create, getMenuItems and createMenu, and they are being brought into line too. The modify item also calls setIcon(1). An icon of 1 is not a real drawable, so this probably was meant to tag the item as id 1. The other screens now tag their items with setId(1), so I am doing the same here rather than keeping an icon call.

Only the method name and that one setter change. Position 0 still gets the modify item. Every other position gets an empty list, and the interface defines that as "no menu". The title, colour, size and width stay as they are. The click handler still edits item 0 without checking position, and that stays correct only because no other row gets a menu. A test should check three things. Swiping row 0 shows a single modify item with id 1. Swiping any other row opens nothing. Tapping the item calls the listener and then closes the menu.